When a round fails partway, two things go wrong. First, the loop starts the next round at once instead of waiting the configured sleep, so a persistent error, such as a bad category line or a site that keeps failing, makes it hammer the site in a tight loop. Second, the last-post markers are saved only when every category succeeds, so posts already created earlier in a failed round get created again next time. Also, an unreadable config should stop the program rather than run with no URL and no pause. Failed rounds should still wait, and the progress made before a failure should be kept.

Right now main wraps the whole round, including the call to SleepThread(timeSleep), in one try. Any exception jumps to the catch, prints "ERROR !!!" and loops straight back. So a failing round is never followed by a pause. getProperties makes this worse: if the config file cannot be read it prints a stack trace and carries on, leaving strUrlWordpress null and timeSleep at 0, which means even successful rounds would not pause. A missing timeSleep already ends main through NumberFormatException, so the read failure is the odd one out.

The fix for the loop is to move SleepThread out of the try so that it runs after either the normal path or the catch. I do not want to put it in a finally, because a plain statement after the try/catch says the same thing more simply. For the config, I make getProperties declare IOException and rethrow instead of printing. A broken config then ends main the same way a missing timeSleep does. It seems better than looping forever against a null URL.

The marker problem is in RunChirveGotGame. lstImportLastPost collects this round's "title|spilit|catId" markers, and lastPostWP.txt is written only after the category loop ends. Since the ReadDataFromUrl changes make a fetch that fails after its retries throw instead of quietly returning partial data, a failure in a later category now escapes the loop and the file is never written. The posts created for earlier categories then have no marker and get posted again. I save after each category instead. Writing only lstImportLastPost there would wipe out the markers of categories not yet reached, so I merge it with each old marker from lstLastPost whose category id has no new marker yet. I match on the suffix "|spilit|" plus the id rather than the bare id, so that an id like 3 cannot match a marker for 13. Taking the id from an old marker with split(...)[1] throws on a line without the separator, which fits the existing rule for malformed lines. The write after the loop stays as it is, replacing the file with only this round's markers. I update the doc comments on main, RunChirveGotGame and getProperties to match the new behaviour.

Edge cases: a failure in the first category leaves the file untouched. A category that fails after an earlier one was saved leaves that earlier category's new marker next to the old markers of the rest.

For tests, I extend the existing round test. After a clean round, I give category /a a new post A4 and make /b return 500. RunChirveGotGame should throw IOException, "A4 3" should be created, and the file should read "A4|spilit|3" then "B2|spilit|4". A second test runs main on a daemon thread with timeSleep=60 and a category line without the separator. It captures stdout and checks that "ERROR !!!" appears exactly once after a short wait, which shows the loop is sleeping rather than spinning.